Struck-through original prices ("莲子" amounts) on the course detail screen and in the course list adapters (discover, search results, course-by-id, VIP concession) look wrong. Applying the strike-through wipes out every other flag the TextView's paint already had, such as anti-aliasing, so the crossed-out price can render jagged or otherwise unlike the surrounding text. The original price should keep its normal rendering and simply gain a strike-through line, the same way wherever prices are shown, including in recycled list rows where strike-through is reapplied on every bind.

Everywhere an original price is crossed out, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag word rather than adding to it. Whatever bits the TextView's paint had before are cleared, and only the strike-through bit is left. In CourseDetailFragment this happens in several places. There are the limited-free block, the plain discount block, both branches of the member-price block (txt_member_price_left_original_price) and both VIP-price blocks (txt_vip_price_original).

That reset is the cause. A TextView's paint probably carries anti-aliasing and possibly other rendering flags set by the framework or by the view's configuration. Dropping them can make the crossed-out price draw differently from the text beside it. CourseVipConcessionAdapter shows the problem plainly. It calls setAntiAlias(true) and on the very next line calls setFlags with only the strike-through bit, so it throws away the anti-aliasing it just turned on.

The fix I want is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG: paint.setFlags(paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It adds exactly the one bit and leaves the rest alone. OR is idempotent, so running it more than once on the same view is harmless. That matters for the adapters, since CourseReqByIdAdapter's own comment says the strike-through is applied on every bind because views get recycled. In the fragment the price blocks may also run more than once on the same views. I could set the strike-through in the layout XML or build a helper, but it is a one-expression change at each call site. Keeping it inline matches how the code is written now and keeps the edit mechanical.

One edge case is a recycled view that should not show a strike-through. The adapters I'm touching always apply it to the original-price view and control visibility with setGone based on the formatted price parts. Nothing in them clears the flag, and I'm not adding clearing here. If a shared view ever needs the strike-through turned off, that would need a separate look. Anti-aliasing set explicitly in CourseVipConcessionAdapter now survives, which is the point. Calling setPaintFlags on the TextView might also be worth considering because it invalidates the view. But most of the calls are followed by setText, which probably triggers a redraw anyway, so I'm keeping the existing getPaint() pattern.

Besides the fragment, the same replacement goes into DiscoverItemAdapter, CourseReqByIdAdapter, SearchResultAdapter and CourseVipConcessionAdapter, so every strike-through in the app behaves the same way. The text, prices, click listeners and visibility logic around these calls stay exactly as they are. I should also search the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls with the same issue.

A test should check that after binding a price, the paint flags of the original-price TextView include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, ANTI_ALIAS_FLAG in particular. A second check should bind the same view twice, as a recycled row would, and confirm the flags end up the same and other bits are not lost. For CourseVipConcessionAdapter the check is that anti-aliasing is still set after the strike-through is applied.